The main tab menu screen no longer builds against the reworked view model. Its observers for the title, inner tabs, inner tab items and target expect non-null values, but the view model still exposes those streams with nullable element types. The fragment also needs to reach the view model's shared menu use case, which is hidden today. The screen should compile and observe these streams without null handling at every use.

Right now MainTabMenuItemViewModel declares titleLiveData, tabsLiveData, itemsLiveData and targetLiveData as LiveDataWrapper of nullable types, and keeps mainTabMenuItemUseCase private. The fragment is being reworked: it calls binding.tvTitle.setState(it) and it.isNotEmpty() straight on the observed values, and the ToggleAdapter is now a generic adapter typed on SdiTargetDescriptor. With nullable element types those calls do not type-check. So I make the generic parameters non-null on those four wrappers and make the use case property public. Forcing !! or ?.let at each observer is the other option, but the type belongs on the view model, not repeated in the fragment. coinsLiveData keeps UserCoinsStatus? because nothing here needs to change it.

The edge case is that the wrappers are still created with createLiveData(null), and titleLiveData with createDistinctLiveData(). A non-null type with a null start value only holds up if observeWith and readValue skip or never deliver the unset value. I still need to look at LiveDataWrapper to confirm this. If they do pass null through, the title and items observers would fail on first subscribe. A test should subscribe before any value is posted and check that no observer receives null. It should also check that a non-empty item list still reaches the TabAdapter.